Putting a follow into groups seems to allow only one group at a time. I want to tick several groups in the "Set group" dialog and have the follow belong to all of them, because people often fit more than one category.

Today the test moves Marco into a new group called "Climbing" and waits until groupOf(lena, marco) reports just that group. The behaviour I need to pin down is membership in several groups at once. Opening "Set group" again for Marco should show the current group already checked, and ticking "Special" in addition should keep both after "OK". The other option the flow suggests, replacing the old group with the newly picked one, would throw away the existing assignment. The dialog probably has to become a multi-choice list that starts with the current groups checked, and saving has to write the whole set. That change lives in the dialog and storage code, which still need a look.

The test waits for any item to be checked before tapping, so the initial selection is loaded first. It taps the last item whose text is "Special", in case that label shows up more than once. After "OK" it expects groupOf to return exactly "Special" then "Climbing". That pins both membership and order, so I still need to check how groupOf orders its results.